BaseActivity implements RxLifecycle's LifecycleProvider<ActivityEvent>, but lifecycle(), bindUntilEvent() and bindToLifecycle() all return null. Any screen that writes compose(bindToLifecycle()) or compose(bindUntilEvent(...)) on an Observable fails at runtime instead of having its subscription cut off. That makes it impossible to stop network requests or other streams from outliving the activity. Subclasses should get a working provider: lifecycle() should emit the activity's create, start, resume, pause, stop and destroy events, and both binding methods should end subscriptions at the right event. BaseFragment has the same gap with FragmentEvent.

Right now BaseActivity declares itself a LifecycleProvider<ActivityEvent>, but each of the three provider methods is a stub returning null. Passing null into compose() fails at once, and a subscriber of lifecycle() gets nothing to subscribe to. No event source exists to drive these methods. The class overrides onCreate, onResume and onDestroy for its own hooks (getLayout, resume, destroy). It does not override onStart, onPause or onStop.

I'll follow RxLifecycle's usual RxActivity pattern. A private BehaviorSubject<ActivityEvent> gets one event from each lifecycle callback. I'm choosing BehaviorSubject on purpose: bindToLifecycle has to know the most recent event at the moment of subscribing to pick the matching end event, and a PublishSubject would not replay it. lifecycle() returns lifecycleSubject.hide(), so callers can't cast it back and push events. bindUntilEvent hands off to RxLifecycle.bindUntilEvent. bindToLifecycle uses RxLifecycleAndroid.bindActivity, which already maps CREATE→DESTROY, START→STOP and RESUME→PAUSE. I don't want to write that mapping by hand.

Order inside each callback matters. CREATE goes out right after super.onCreate, before setContentView and the init hooks, so anything that binds in initView already sees CREATE. START and RESUME go out after their super call, and RESUME comes before resume(). PAUSE, STOP and DESTROY go out before their super call, so streams are cut while the activity is still valid. In onDestroy that also puts DESTROY before destroy() runs. I need to add onStart, onPause and onStop overrides, since today they don't exist. The BaseFragment version needs the same treatment. Its subject is currently typed ActivityEvent even though it implements a FragmentEvent provider, so it switches to FragmentEvent, covers ATTACH through DETACH, and uses bindFragment.

A test should check that lifecycle() emits events in order as the activity moves through its lifecycle. A stream composed with bindToLifecycle after onResume should complete on onPause. One composed right after create should complete on onDestroy. bindUntilEvent(STOP) should complete exactly at onStop. None of the three methods should return null.